When an HTTP error occurs in SaveSecurityAnswerUseCase and similar use cases, a failure in the downstream collector is wrongly caught as a message-parsing failure, and a second Error is emitted. Only a message-extraction failure should fall back to the generic text, and the collector's own exceptions should propagate.

In the HttpException branch, the code calls emit(NetworkResponse.Error(getErrorMessage(mes))) inside a try that catches Exception, and emits the fixed connection message from the catch. Because emit sits inside that try, anything thrown while emitting is swallowed. That includes an exception from the collector, or probably a cancellation. The code then tries to emit again. In a flow builder this probably breaks exception transparency and hides the real error. The only thing that should be guarded is getErrorMessage.

I'll use try as an expression. It yields either the parsed message or the fixed fallback string, and a single emit happens afterwards, outside the try. The same pattern repeats in other use cases, such as ReportMemberUseCase, ZipCodeLookUpUseCase and TwoFactorAuthenticationUseCase, so they get the identical rewrite. A test should check two things. When getErrorMessage throws, exactly one Error carrying the fallback text follows Loading. When the collector throws on Error, that exception reaches the caller and no second Error is emitted.